PartitionsAdapter guards its constructor, view holder and bind method with null checks that go through a helper class with an unclear name, L4.i_2, whose methods are just f and e. Someone reading the adapter cannot tell which calls check incoming parameters and which check values returned from calls such as the view binding. Other classes that use the same helper are being moved to the standard Kotlin null-check intrinsics. This adapter should follow so the codebase reads the same everywhere. Behaviour, including the names given in the checks, should not change.

Today every guard in PartitionsAdapter is a call into L4.i_2. The `f` form checks arguments: fragment and presenter in the constructor, parent in `onCreateViewHolder` and in the `PartitionViewHolder` constructor, and item in `bindItem`. The `e` form checks values that come back from calls: the result of `EntryItemMenuBinding.bind`, and the `entryImage` and `entryContextMenu` views taken from it. The pairing is consistent throughout, so `f` maps to `Intrinsics.checkNotNullParameter` and `e` maps to `Intrinsics.checkNotNullExpressionValue`. The same mapping is being applied in `ViewBindingProperty`, `BaseGlideModule` and `WebViewFastScrollBar`.

The call sites here already use a fully qualified class name and never import it. I plan to write `kotlin.jvm.internal.Intrinsics` the same fully qualified way rather than add an import, which keeps the edit to the guarded lines. An import would read a little shorter. I still need to check the file's import block to confirm that nothing pulls in L4.i_2, and that no leftover import would go unused afterwards.

Each message string has to carry over exactly. That covers the parameter names "fragment", "presenter", "parent" and "item", and the expression texts "bind(itemView)", "viewBinding.entryImage" and "viewBinding.entryContextMenu". These strings go into the exception a failed check throws, so any crash report naming the null value should read the same as before. The surrounding logic stays untouched: the listener set per bind, `setGone` on the context menu button, and the image target. Whether L4.i_2 can then be deleted depends on its other callers across the project, which I haven't checked yet. I'll leave that question open.

For tests, I'd pin down three things. Building the adapter with a null fragment or presenter should throw, and the message should name the right parameter. `onCreateViewHolder` with a null parent should do the same. `bindItem` with a null partition should throw for "item". With valid arguments, a bound row should still hide its menu button, and clicking it should pass the current partition to `presenter.onEntryClick`.